The snackbar-based toast helper calls Snackbar through unclear short names (g, c, i) instead of the library's public API. Those names are fragile and hard to read. It should use the normal Snackbar calls so it builds against the real library and behaves the same.

Right now the helper builds the snackbar with Snackbar.g(-2, str, view), reads the view through the field snackbar.c, and shows it with snackbar.i(). I read these as make, getView and show. The argument order differs from make(view, text, duration), so I reorder the arguments and keep -2, the indefinite duration. I keep the rest as is: the background resource, the centered FrameLayout gravity, the text padding and alignment, and the delayed RunnableDispatcher that runs after i milliseconds. I use the public methods instead of keeping the short names, since those names only work against one particular build of the library.

Other files in this set loosen private methods to package-private and make a float literal explicit. That work is related, so the rest of the build probably still needs a look. A test should check that the snackbar's view gets the custom background and centered gravity, and that it is shown before the delayed dispatch runs.